The comments-screen test for an errand repeats the same setup that other errand-board tests probably also spell out by hand. It registers a poster and a reader, logs both in, reads the poster's id from the user-info call, publishes an errand and digs its id out of the response, then writes the reader's token and id into preferences. It also confirms the delete prompt by reaching into the latest dialog's yes button. This boilerplate is noisy and easy to get subtly wrong. It should read as a short story of who posts and who reads, using shared helpers for these chores.

Right now `PLActivityTest` extends `AppTest`, and `open()` does everything inline. It calls `register` and `login` for two phone numbers built from `phones`, and calls `API.getUserInfoFunction` to pull `data.id` for the poster. It calls `API.publishXQQRFunction` and reads `data.id` as `tid`. Then it logs in the reader and pushes that token plus the reader's id into `PreferenceUtils`. The delete test confirms the prompt with `ShadowDialog.getLatestDialog().findViewById(R.id.btn_yes).performClick()`. None of this is specific to comments. It is the standard "a user exists, posts something, another user is signed in" preamble, and the dialog poke assumes the yes button is `R.id.btn_yes` on whatever dialog came last.

I want the test to extend a shared base, `TaskTest`, that offers intent-level helpers. `user(phone)` registers and logs in, returning a token. `profile(token)` returns the user-info `data` object. `publish(fn, token, ...pairs)` returns the new item's id. `use(token)` makes that user the logged-in one in preferences. `answer(true)` confirms the pending prompt. I prefer a base class to a static utility because it can inherit `AppTest`'s `call`, `register` and `login` and keep them hidden. Other errand-related tests can probably adopt it too. `TaskTest` itself still needs writing or checking elsewhere. It should keep the same password convention, and `use` should set both the token and the id, as the old code did, because the poster check compares ids.

Behaviour must stay identical. The phone numbers still come from the same prefix and counter, so there is no collision with earlier registrations. The poster's id still feeds `lz_id`. The reader, not the poster, is the stored session, which matters for the `tv_del` visibility assertions on rows 0 and 1. `answer(true)` must click the same confirm button, otherwise the delete never fires and `until(... getCount() == 1)` would hang. The existing assertions keep pinning this down: two comments, only the own one deletable, and "楼主的话" left after deletion.